The selection adapter depends on a callback interface in a bare top-level `callback` package, outside the app's own namespace. It should use the shared option callback in the app's base widget package instead, so listener types live under the project package and screens implement one consistent interface.

Today `SelectionAdapter` imports `callback.SelectionCallback` and uses it both for the private `listener` field and for the `setListener` parameter. Nothing else in the adapter's visible state depends on that type: `items`, `selectedIndex`, `activity` and `viewCache` are untouched. So the work is to retype the field and the setter to `com.velritia.dodopay.base.widget.OptionCallback`. I could instead move `SelectionCallback` into the project package under its old name. But reusing the shared base widget interface avoids keeping two near-identical callback types.

The risky part is the code that actually invokes `listener`, probably on item click in `getView`. It must call a method that `OptionCallback` declares, with matching arguments, so I still need to check that signature. Every caller of `setListener` now has to pass an `OptionCallback` implementation, and those screens need a look too. A test should confirm that selecting a row still reaches the registered listener with the right item or position.